The comments test is flaky. After tapping like on a comment, it reloads right away once the like mark shows. The like request may still be in flight at that point, so the reloaded list can miss the like. The test should reliably see the like after the reload.

At present the test taps item_like on the third row and waits only until that button is selected. The mark is probably set locally at once, before the service answers. The next steps open the author's profile and reload, and they can race the pending like request, so what they observe depends on timing. Other test files are being hardened against timing in other ways. TestEnv.login now clears the earlier session first, so its wait is for this login's answer.

I'll add one more wait after the selection check. It waits until the app's HTTP client dispatcher, reached through MyApplication.getInstance().getHttpClient(), reports runningCallsCount() == 0. That ties the wait to the network finishing, not to a fixed delay. It also needs no knowledge of the like endpoint. One risk remains: an unrelated call, such as an image load on the same client, could keep the count above zero. TestEnv.await should still end it, and that needs a look. I'll leave a short comment explaining the wait.